The doodle view and the gesture controller each keep their own idea of which item is selected, and the two can drift apart. After placing text, the view reports it as selected, but the painter's selection controller may not agree unless it is told separately. As a result, popups, the selection frame, and undo history can act on different items. There should be exactly one selection that the view, drawing, undo and the controller all agree on.

At present DoodlePaint has a private field, `selected`, and uses it everywhere. getSelectedItem returns it, addItem and removeItem pass it to history.push, removeItem clears it when the removed item is the selected one, selectItem sets it, reload resets it, and the draw code outlines it with a frame. Meanwhile the gesture controller, reached through detector.animator, has its own selectedItem. Nothing keeps the two in step, so a selection made by a gesture and one made through selectItem can point at different items. The test had to call selectionController.select by hand after placing text just to make them agree.

I'm removing the field and making detector.animator.selectedItem the only store. getSelectedItem reads through it and returns null when detector is null, since the view can be asked before the detector exists. reload guards on detector in the same way. I could instead push every change into both places, but that brings the drift back. One owner, the object that handles touches, is simpler. The draw code needs a local taken from getSelectedItem so the frame still draws. selectItem and removeItem dereference detector without a null check, which probably only matters if they run before the detector is set up. I should check who calls them early.

The test should assert that after placing text, view.getSelectedItem() and the selection controller's selectedItem are the same object, with no manual select call in between. Undo should still leave a visible stroke after more undos than history keeps.